The history walker still calls accessors that no longer match the types it uses. Repository refs now carry a repository path object that exposes its parts as segments. The selection-result pair now exposes first and second values. The walker has to follow these so that path history and rename following build again and behave as before.

Right now CommitHistoryWalker2 seeds the walk by wrapping root.getRef().getParts() in a PathEntry. Its rename lookup returns rename.getRecord().getParts(). When it takes the entries added in parents, it reads result.getNode() and result.getEntry() from each SelectionResult. RepoRef.getRef() now returns a BundleResource, which offers getSegments() rather than getParts(). SelectionResult is now a plain pair with getFirst() and getSecond(). So these calls have to move over. The older CommitHistoryWalker makes the same move to getSegments(). I'll map node to first and entry to second, keeping the existing casts to CommitNode and PathEntry, since the pair is untyped.

One edge case is the root path. BundleResource.getSegments() returns an empty array for the root, and I need to check that PathEntry and joinPath cope with zero segments the way they did with the old parts. What getRecord() returns in TreeChange2 also needs a look, to be sure it offers getSegments(). A test should walk history across a rename, and across several roots on one commit, and check that the entries and the queueing stay the same.